Tapping checkout in the premier bag currently calls the facade's full checkout with the country list instead of first confirming that the bag's items are in stock. Before users continue to checkout, the bag's stock should be checked against the configured warehouse, with any errors shown as they are today.

Right now the checkout button handler subscribes to BoopiFacadeProvider.getFacade(activity).checkout(activity, customerId, countries), with the countries taken from CountryCache.instance.getCache(activity). On success it calls onCheckoutSuccess, and on error it shows an error. The comment in the handler also describes the step as calling checkout(). What this step really needs is a stock check for the bag before moving on. So I'm swapping the call to getStockForBag, passing the same activity and customerId, plus the stockWarehouseId from CountryCache.getAppConfig(activity). I'm also updating the comment so it describes that step.

The success and error lambdas stay as they are. The subscription is still added to bagView.subscriptions, so lifecycle handling doesn't change. I still need to look at a few things: whether getStockForBag returns a type that works with the existing subscribe callbacks, what happens when stockWarehouseId is null or empty, and whether anything else relied on checkout() being triggered here. A test should pin down that tapping checkout requests stock for the current customer and warehouse, that success reaches onCheckoutSuccess, and that a failure surfaces the error.